The write-off flow fragment (input, confirm, success) is hard to read and review. Its back-stack calls pass a bare magic number, 1, as the pop flag, and cast `null` to `String` for no clear reason. The comment on `navigateBack` talks about an unclear `l().c()` and "flag 1", so a reader can't tell what resetting or stepping back does to the back stack. The code should say plainly that a reset pops back to the first entry inclusive and that stepping back returns to the confirm entry. Behaviour must not change. This fits a wider cleanup of unclear names across the app.

Right now `navigateBack(true)` checks `getBackStackEntryCount() > 0`. If there are entries, it pops to the id of entry 0 with flag 1, then calls `showInput()`. `navigateBack(false)` calls `setStep(1)` and pops to `confirmStackId`, again with flag 1. The literal 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so each pop also removes the named entry. Naming the constant makes that visible, and the compiled result stays the same. For that I need to import `android.support.v4.app.FragmentManager`, the support-library class, which matches the `FragmentTransaction` import already there. The framework class would be the wrong one.

The `(String) null` casts passed to `addToBackStack` do nothing. The method has a single `String` parameter, so a plain `null` is not ambiguous, and I drop the cast in `showConfirm`, `showSuccess` and `showInput` alike. I rewrite the `navigateBack` comment to describe the actual behaviour: if the stack is non-empty, pop inclusively to the first entry, then add a fresh input step at step 1. The comment above the `confirmStackId` assignment in `showConfirm` still says "flag 1". It is probably worth bringing that in line with the named constant as well, but I'll check it reads correctly. The other classes in this round of renames, such as `AppConfig.getUpdateCheckUrl` and the renamed methods on `StatisticsHelper`, don't touch this file's logic. Whether the parent's `TrackedFragment` tracking calls into `StatisticsHelper` under renamed methods still needs a look so the build stays green.

No behaviour changes here, so a test only has to confirm that nothing moved. After input, confirm and success, a reset should leave only the new input entry on the stack. Stepping back from success should pop both the confirm and success entries, leaving the input entry on top. With an empty stack, a reset should skip the pop and still show input.